Several Robolectric test classes each carry their own copy of the same helpers: one waits for the next activity the app launches, another opens an expected activity from an intent. The copies are starting to drift. Tests should share one implementation so that a fix in one place reaches every screen test.

In SplashActivityTest, nextStarted is a private instance method. It keeps a one-element Intent array as a field, waits through waitFor until shadowOf(application).getNextStartedActivity() returns something, then returns what it got. BookingSteps, SearchSteps and RidesTest each have their own static nextStarted, using a local array instead. They also each have an open helper that asserts the intent's component class name matches the expected type and then builds the activity with Robolectric.buildActivity(...).setup(). The copies differ only in small ways, like where the array lives, which is how drift starts. StubBackend is already the shared home for waitFor, so I'll move nextStarted and open there as public statics and import them statically.

In this file that means importing StubBackend.nextStarted and deleting the private method and the started field. The imports that only the method needed, Application, RuntimeEnvironment and Robolectric's shadowOf, go too. Behaviour should not change: nextStarted still blocks through waitFor until an intent is queued and returns it. The existing splash tests, which call nextStarted with no changes, are enough to check it.